Our hand-maintained data binding classes check for the "whole object changed" notification with a bare literal 0. The intent is unclear to readers, and it can drift from the library's own constant. These checks should refer to the data binding "all properties" identifier instead of a magic number, consistently across every binding.

In this binding, onTitleDataChanged and onHolderChanged switch on fieldId and treat case 0 as "everything changed", setting dirty bit 0x1L or 0x2L respectively. The 0 is a magic number. Data binding defines BR._all for exactly this meaning, and it is 0, so replacing the literal is a readability and consistency fix, not a behavioral one. Nothing else in these methods changes, including the dirty flags they set. Since this file doesn't import the module's BR yet, I add the com.peldatia.android.moot.BR import. BR._all is a compile-time constant, so it stays legal as a switch case label.

The same pattern appears in many other binding classes, in both switch and if forms. I apply the identical substitution and import there, and I still need to search for any remaining bare 0 comparisons on fieldId. A test should confirm that notifying with BR._all still marks the right dirty bit and triggers a rebind.